The product card binding no longer lines up with the contact binding class it extends. The implementation reads and writes views and bound values under names the base binding probably does not declare, so the card item cannot build along with the related share-screen fixes. I want it to use the names the base class actually provides. The title, subtitle and detail text must still land in the same three text views. Item, image URL and the three strings must still be stored where the rebind pass reads them, and the existing dirty-flag behaviour must not change.

Today the constructor clears tags on `titleLabel`, `subtitleLabel` and `detailLabel`. `executeBindings` copies `mItem`, `mImageUrl`, `mSubtitle`, `mDetail` and `mTitle` into locals, and the setters write into those same `m`-prefixed fields. The class extends `BaseContactBinding`, which probably declares its views as `footerText`, `statusText` and `dateText` and its variables as `item`, `titleText`, `subtitleText`, `contactText` and `nameText`. So the subclass points at members that are probably not there. That mismatch is the whole problem. Nothing about what the binding does is wrong; only the names are.

I am renaming references in this class rather than adding members to the base class. Adding the old names to `BaseContactBinding` would leave two sets of fields that could drift apart, and other bindings built on that base probably already use its names. The mapping follows position. The view pulled from the first label slot becomes `footerText`, the second becomes `statusText`, and the third becomes `dateText`. On the variable side, `setImageUrl` stores into `titleText`, `setSubtitle` into `subtitleText`, `setDetail` into `contactText`, `setTitle` into `nameText`, and `setItem` into `item`. The pairings look odd, since the image URL lives in a field called `titleText` and the title is shown in `footerText`. Still, each setter and the read in `executeBindings` must use the same field, and that is what keeps the data flowing. I keep the local names `imageUrl`, `subtitle`, `detail` and `title`, so the rest of the method is left alone.

The dirty flags stay exactly as they are. Item is bit 0x1, image URL 0x2, subtitle 0x4, detail 0x8 and title 0x10. The text updates are guarded by 0x30, 0x24 and 0x28 respectively. The comment on `setItem` still holds: an item change refreshes visibility, background and arrow, not the image or the labels. `arrowImage` and `container` keep their current handling.

One spot needs care. The local in `executeBindings` is named `item`, the same as the field it should copy. I still need to make sure that line reads the field rather than the variable being declared, because otherwise it may not compile or may not pick up the bound item. The sibling changes follow the same theme. `ShareLinkBinding` moves to `mViewModel`, `tvSubheading` and `ObservableField.get()`. `ShareProductActivity` moves to retrofit's `Response.body()`, and `onRetry` now calls `fetchResponse` instead of throwing. Any other card layouts sharing `BaseContactBinding` probably deserve a check for the same stale names.

A test should bind a card with distinct strings for title, subtitle and detail. It should assert that each one appears in `footerText`, `statusText` and `dateText` respectively after pending bindings run. It should also check that setting only the item, with the texts already applied, leaves all three texts unchanged.